A dispatching callback, kind 4 of DispatchingFunction0, builds serial descriptors through SerialDescriptorBuilders by the name `build`. No method by that name exists today, so that call site fails to compile or link. It should work and give exactly the descriptor that buildSerialDescriptorOfKind gives.

SerialDescriptorBuilders has buildSerialDescriptorOfKind(serialName, kind, typeParameters, builder). It checks serialName with l6.i_2.e and then rejects a name that t6.j_2.v flags before it builds an I6.h. The class also has a class-descriptor builder that returns an I6.h with kind I6.m_2.b. Kind 4 of DispatchingFunction0 calls `build` with the same four arguments, so it needs that name to resolve. One option is to rename the existing method, but other callers probably use the current name. Instead I will add a thin static `build` with the same signature that just delegates. A comment will note why it exists.

Because it only forwards, the serialName null check and the blank-name rejection still apply unchanged. A test should pin that `build` and buildSerialDescriptorOfKind give equivalent descriptors for the same input. It should also check that `build` rejects the same names buildSerialDescriptorOfKind does. The kind-4 call site in DispatchingFunction0 still needs a look to confirm its argument order matches.